Paragraph and span property loading is tied to one concrete reader's API. It should depend only on a minimal description of text with paragraph and span runs, so any source can drive it and tests can supply a simple fake. Loaded start and end indices must not change.

Right now `ParagraphProperties.load` asks the reader for the paragraph's properties with `findChild`, its start with `getStartIndex`, and its length with `getLength`. It then sets an exclusive `endIndex` as start plus length. `SpanProperties.load` also uses `findChild` and `getLength`, and it computes an inclusive `lastIndex` as length plus index minus one. I'm turning the reader into a small interface that holds the queries these loaders need (run properties at an offset, where the run holding a position starts, and how many characters that run has left from a position) along with queries for length, run counts and text. The loaders call those queries instead. One name is unclear: `lengthOf` actually returns the run's start, so I follow its documentation and not its name.

The arithmetic depends on "remaining from position". For the paragraph, I query at `startIndex`, so the remaining count is the whole run and `endIndex` stays exclusive. For the span, I query at `index`, so `lastIndex` becomes the run's last character even if `index` falls mid-run. Every existing reader implementation and any other caller of the old methods probably needs updating, and I still need to check them. Tests should pin down three things with a fake cursor. First, loading a paragraph from a position inside the run gives the run's start and an exclusive end. Second, a span of length 5 starting at 10 ends at 14. Third, the properties returned belong to the matching run type.